The alarm clock screen's code is hard to follow because many local variables, parameters and fields have names that say nothing or say the wrong thing. Placeholders like "two" and "three", transliterated words, and a "minuter" message in the hour case are confusing enough. Worse, the fields filled from the repeat-interval text are named one unit off from what they hold. I want every name in the alarm fragment to describe its actual contents, with identical runtime behaviour, so the next person editing the countdown or repeat logic is not misled.

This is a naming cleanup, and most of the fragment reads poorly. In the number picker handler, the hour branch builds a message called minuterMessage from a string called alarmHour. That string is really the current hour from the clock, not the alarm's hour. The minute branch has the same problem with alarminute. In the repetition countdown, the repetition string is split into an array called two and parsed into an array called three. In the same-day countdown, the hour and minute remainders are called zongxiaoshi and yushu, and the intermediate minute total is currentHou. None of these names tell a reader what the value is.

The one that actually misleads is onRepeatTextSaved. It takes a string shaped like a!b#c$d and splits it on those separators. The first segment goes into futureDays, the second into futureHours, the third into futureMinutes and the last into futureSeconds. The local variables are called future, hour, min and se. The segments are really months, days, hours and minutes. So each field is one unit off from what it holds, and anyone reading futureHours elsewhere would assume hours when it holds days.

I want to fix this by renaming, not by reordering the parse. The parse order matches whatever produces the text, so the assignment positions must stay where they are. Only the names move. The field set becomes futureMonths, futureDays, futureHours and futureMinutes, and futureSeconds goes away because nothing seconds-based is ever parsed into it. The parameter weekString becomes repeatText. In onWeekdaysSaved, the int parameter days is stored as the repetition value when non-zero, so it reads better as repeatType. In showRemindDialog, setInterval holds a list index chosen from currentAlarm.remind, not an interval, so selection fits better.

The risk is the shifted field meanings. Every other place in the class that reads futureDays, futureHours, futureMinutes or futureSeconds still needs a look. A reader of the old futureDays now needs futureMonths, a reader of the old futureHours needs futureDays, and so on. A plain rename of each identifier would not do that. Any remaining use of futureSeconds has to be mapped to futureMinutes, or the build will fail, which at least makes it easy to catch. I also have to keep the message payloads identical: what stays 1 or 2, and obj stays newVal joined by "&" to the formatted current hour or minute. The handler probably splits on that character.

Nothing here should alter arithmetic. The hoursLeft and minutesLeft computations, the 24 * 60 and 1440 expressions, the max/min over selectedDays, and the today check all keep their exact expressions with new names. The same goes for currentAlarm.repetition, currentAlarm.futureTimeInterval and repetitionText.setText(formatRepetition(...)). Related cleanups in the timer, recommend, universal time and download code are in the same spirit and do not touch this file's behaviour.

For verification, the project must compile with no stale references to the old field names. A unit test on onRepeatTextSaved should feed a string like 1!2#3$4 and confirm that futureMonths is 1, futureDays 2, futureHours 3 and futureMinutes 4. It should also check that an empty segment leaves the corresponding field unchanged. A check on the countdown text for an alarm later today and one earlier today would pin down that the hour and minute hints are unchanged. Opening the remind dialog for each stored interval should still preselect the same list entry.